The messaging test in ConnectionsTest only replies from the inbox row, so starting a brand-new chat with another user is never tested. The test should reach Fay by searching for her and opening her in user search. The chat should show her earlier message, and sending a reply there should work.

Right now aMessageIsReadAndAnswered has Fay post a message, opens the messages screen and waits for "Hello Hana". It then reaches into the view tree: it takes tv_frnd_name's grandparent and calls performClick on it. That covers one path into MessageChatFragment, opening an existing conversation from the list. The other path, starting a chat from the floating action button and user search, is never exercised. The grandparent cast also depends on the row layout keeping that exact nesting.

I'll keep the inbox check, so the list still has to show the message. Then I'll drive the new-chat flow with the driver script: click floating_action_button, type "fay.chat" into edit_search, and click img_search. I'll wait until the current frame is UserSearchFragment and "Fay Lee" is shown, then click tv_frnd_name. Waiting on both the fragment class and the name matters, because tv_frnd_name probably also exists in the inbox row and a click before the search results appear could hit the wrong view.

The test then needs MessageChatFragment to appear with "Hello Hana" in it. That proves a chat started from search loads the existing history instead of an empty thread. After that it sends "Hi Fay" and waits until it shows. I'll rename the test to say the message is answered in a new chat.